When the community hat-tip/props screen gets a successful response with no data or no data object, it crashes. It should instead carry on to its normal empty handling and show the no-result text. The header setup that uses the community name should happen only when that name is available. The donation screen has the same crash on the same kind of empty response and needs the same fix.

In both SUCCESS branches of CommunityHatTipPropsFragment, the code force-unwraps listJsonObjectResponse.data!!.`object`!! to get getCommunityName(context!!) and passes the name to CommunityFragment.init. The comment above the first branch says that if data or object is null, this throws before the feeds check runs. The feeds check already treats a null object as "no results". So a success with no payload crashes instead of reaching the empty-state path. I'm wrapping the init call in data?.`object`?.let so that it runs only when the object exists. Control then falls through to the existing feeds null/empty check, which shows the no-result text.

I'm leaving the activity and currentFragment casts and context!! as they are, since the failure is the missing payload. The feeds check still uses !! after its own null test, which holds because of short-circuiting. CommunityDonation has a similar pattern, though it gets CommunityFragment through getCurrentFragment(R.id.container) and also force-unwraps the community name, so it gets the same let guard. A test should feed a SUCCESS resource with null data, and one with a null object, and check that there is no crash, that the no-result text is visible, and that init is not called.